The safety test suite leaves two user-facing behaviours unchecked. One is the safe-event list's reaction to a long press on an event that belongs to someone else. The other is leaving the add-event form through its unsaved-data dialog. The tests should confirm three things: the long press is refused with the "只能处理当前自己的事件！" toast and opens nothing; confirming the dialog closes the form; and no addSafeEvent request is sent.

The events test already shows the list with two rows and the "AQ202612001" text, but it never interacts with a row. I want to long-press the first row and assert two things. The first is that performLongClick returns true, which means the press is consumed, so its release does not also open a detail screen. The second is that the toast reads exactly "只能处理当前自己的事件！". I'm assuming row 0 is an event owned by another user in the fixture. That probably holds given the expected toast, but I should check the fixture data.

The add-event test currently ends after the "处理人不能为空" validation toast and checks that nothing was sent. After that I press add.getBackView() and confirm the dialog that appears. Since the form was partly filled, that dialog should be the unsaved-data prompt. I reach its confirm button through ShadowDialog.getLatestDialog() and the common library's R.id.dialog_confirm, which means importing ShadowDialog. I then assert that add.isFinishing() is true and that fixture.sent("addSafeEvent") is still null. That final check pins down that confirming the exit submits nothing and does not quietly save the partial form. I also keep the null check right after the validation toast, so both points are covered separately.